The bundle file downloader no longer matches the updated file download utility, which now appears to be obtained through a factory and to take a linked list of download entries. React Native bundle updates must keep downloading, so the downloader needs to follow that API.

When the downloader is not already busy, it sets isDownloading to true. It then builds one ChatImageDownloadEntity per BundleVersionVo, each with a local save path from appendZipFileName under the bundle directory. These go into an ArrayList, which it passes to a directly constructed FileDownloadUtil together with an anonymous ChatDownloadListener. The utility's way of being created has probably changed: it now appears to be obtained through a static getInstance that takes the entities as a LinkedList. Probably it works through them as a queue. So the direct constructor call with an ArrayList no longer fits.

I could keep the ArrayList and copy it into a LinkedList at the call site. Building the LinkedList from the start is simpler, and the loop already only appends. The listener body and the isDownloading guard stay as they are. The ArrayList import stays, but I still need to check whether anything else here uses it. FileDownloadUtil's getInstance semantics need a look too. If it hands back a shared instance, a second bundle update must not reuse stale entries. A test should confirm that every bundle version is queued in order with the right save path, and that the listener callbacks such as startDownload still fire.